Sleeping in TimerSource's advance methods still goes through the old Threads pause helper, while the rest of the code base is moving its sleeps onto MiscUtil. The timer paths should use the same quiet sleep helper as everything else, so there is one consistent way to delay and the old helper can eventually be retired.

Each advance method in TimerSource follows the same pattern. It calls sampleCounter with its own int constant to get a delay. If the delay is greater than zero it calls Threads.pause(delay). It then returns convertTicks(value). Zero or negative delays skip the sleep, as the comment says. Other classes such as ResourceStream, ThreadWorker, SoundSettings and SampleMixer are switching Threads.sleep to MiscUtil.sleepFor. The timer code should move off Threads too, so the whole code base stops depending on it.

Here I use MiscUtil.sleepQuietly rather than sleepFor. Threads.pause was the non-throwing variant, and the timer methods have no handler for an interrupt. The one wrapped in try needs a look, but probably its catch is there only for wrapping. I need to confirm that sleepQuietly swallows interruption the way pause did, that it takes a long, and that MiscUtil is importable from this package. The delay > 0 guard stays as it is. A test should check that a positive sampled delay actually sleeps, that zero or negative does not, and that the returned tick value is unchanged.